Several list screens (more channels, playlist detail, subscribed channels) each carry their own copy of the same scroll-to-bottom detection for loading the next page. Consolidate it so every paginated screen detects the bottom the same way and fixes land in one place.

Today MoreChannelActivity, PlayListDetailActivity and UserSubscribeChannelActivity each attach an OnScrollChangedListener to their NestedScrollView's view tree observer. Each listener returns early if the view is null or has no children. Otherwise it takes the last child and computes its bottom minus the scroll view's height plus scrollY. When that is exactly zero and the screen is neither loading nor on the last page, it shows pbLoadMore and loads the next page. The geometry is copied verbatim in each activity and so is the reaction. All three extend BaseActivity, so I'll put a protected helper there that takes the scroll view and a Runnable and runs it whenever the bottom is reached. That is simpler than a subclassed scroll view or a separate listener class.

The helper keeps the zero-children guard and the exact "== 0" comparison, so when the load triggers stays the same. It drops the null check because the caller passes a non-null view. The isLoading and isLastPage checks stay in each caller's Runnable, since those flags belong to the activities. The other paginated screens probably need the same swap and still need a look. A test should confirm the action fires only when the difference is zero, never with no children, and that each screen still blocks a duplicate load while one is in progress or after the last page.